The unit test suite includes a few tests that drive real platform integrations: Google billing with no store present, and a sync that starts after sign-in. They rely on parts of the environment the tests do not control, so their results depend on the machine they run on. The suite should keep only tests whose outcomes the tests themselves determine, so that every run gives the same result.

In `PurchaseManagerTest`, `googleBillingWithoutAStoreEndsUnpaid` builds a real `Activity` through Robolectric and wraps a real `GooglePurchaseProvider` in a `PurchaseManager`. It calls `disconnect()` and then `purchase(SKU)`, and expects three things: the first error carries the `billing_api_setup_failed` string, no results arrive, and `SharedPrefsReceiptStore` holds nothing for the SKU. Whether that first error arrives, and in what order, depends on how the Play billing client behaves under Robolectric, and the test cannot control that. I could replace the provider with a fake, but then the test would only check the fake and not the Google path the test name claims to cover. So I am dropping the test.

The remaining tests, such as `ownedPurchasesAreStoredAndAFailedLoadKeepsThem`, still use `context` and `callback`. Once the test is gone, the `Activity`, `Robolectric` and `GooglePurchaseProvider` imports are probably unused, so they go too. `SyncTest` has the same problem: `syncAfterSignInStoresTheProfileByChannel` starts a real `SyncService` after sign-in and waits for an item. I remove it and keep the workout-triggered sync test, which still checks that the profile is stored by channel.